The parcel creators that read tagged fields call SafeParcelReader through single-letter methods such as z, b, y and m. Nobody can tell from a call site whether a line reads a byte array, skips a field or checks the end offset. Give these calls descriptive names across the creators so the parsing logic can be read and reviewed. Parcel behaviour must stay exactly the same.

Right now ByteArraysCreator calls SafeParcelReader.z to get the end offset. It then loops while dataPosition is below that offset and switches on the low 16 bits of each header. Tags 2 through 6 go through b into five byte arrays, anything else goes to y, and m runs after the loop before BlobRecord is built. Nothing is broken. The problem is only that z, b, y and m tell the reader nothing. I'm renaming them to validateObjectHeader, createByteArray, skipUnknownField and ensureAtEnd. I'm keeping the switch, the tag numbers and the constructor argument order as they are, because rewriting the control flow would only make it harder to confirm that nothing changed.

This is a rename across the shared reader, so every creator that calls the old names has to move in the same change. In the other creators, o becomes readBoolean, h becomes createString, i becomes createStringArray and u becomes readInt. I still need to search the project for any remaining single-letter callers before the old names go away. The existing round-trip tests should pin the behaviour down. A parcel with all five arrays set, one with some tags missing (those fields stay null), and one with an unknown extra tag should all decode to the same BlobRecord as before.